The activities wrap view lookups in explicit casts, such as the `(RelativeLayout)` cast around the header background layout. Lint flags these casts as redundant, and they make the code noisier. They also tie each call site to one concrete layout class. The header background and screen behaviour should stay exactly as they are.

In HomeDetailActivity, when `Constant.isConfiguration` is true and `Constant.config` is non-null, I pass `Constant.frame.getTop_bg_url()` and `(RelativeLayout) $(R.id.topbglayout)` to `setHeadBg`. The cast is probably redundant. It is only unnecessary if `$` is generic and infers its return type from the target, and if `setHeadBg` takes a type that `topbglayout` satisfies. I still need to confirm both helpers in BaseActivity before relying on inference. If the parameter is a plain `View`, the cast also overstates what the call needs.

I drop the cast and the `RelativeLayout` import, which nothing else in this file uses. The configuration guard stays untouched. The same cast sits around `topbglayout` in ArticleDetailActivity, and ChannelActivity has a `(RecyclerView)` cast on `findViewById` that goes too. That one depends on the generic `findViewById` from support library 26 or later. No behaviour changes, so the check is that these activities compile and that the header background still shows once configuration has loaded.